The listener behind the completion dialog's continue button no longer compiles against the current MainActivity and application classes. It should keep working: play the click sound when sound is on, show an interstitial every second click when ads are on, start a fresh game, and close the dialog.

Right now `DialogClickListener` reaches into `MainActivity` through names it no longer has: `sp` as a `SoundPlayer`, `appObject`, `dlgComplete`, and a static `handleCompleteDialog`. It also reads an `adsEnabled` flag. The activity now keeps its sound players in `prefs`, which is a `Preferences` holding the same `appObject` and `MediaPlayer` fields. The application lives in `app`, the dialog is `completeDialog`, and the reset work is the instance method `setupGame()`.

I could add shims on the activity that forward the old names. That would leave two names for the same thing, so I'm pointing the listener at the real members instead. `MainActivity` needs those members public for this. The ad check should read `premiumEnabled`, the same flag `MainActivity` already uses to decide on the banner and its own interstitial.

The existing guards stay as they are. A null `adManager` or a null `interstitialAd` only skips the ad. Any failure in the sound block, including a null from `MediaPlayer.create`, only skips the sound. In every case the game is reset and the dialog is dismissed.

A test should check three things. No ad is shown on the first click. On the second click with the flag on, `adCounter` reaches 2 and the ad path runs. `setupGame()` runs and `completeDialog` is dismissed even when `adManager` is null.